The anime details screen has no view model that the shared factory can build. Today the factory only knows the player's view model, so the anime screen cannot get its details, comments, episodes, reports or favourites. The factory should also build the anime screen's view model, using the app's existing shared objects.

Right now ViewModelFactory takes only a provider of MediaRepository and registers a single creator, for PlayerViewModel. AnimeViewModel needs more than that: an AppConfig, the MediaRepository, an ItemRepository for reports and a SearchRequestHolder. The factory has no way to reach those. I could add one constructor parameter per dependency, but that list would grow with every new view model. The application already keeps a map of class-to-provider bindings, so I'll pass that map in. A small typed get helper can look up each class and cast the result. The existing single-argument constructor will delegate with an empty map, so current callers still compile.

The catch is that lookups happen lazily, inside the supplier, when the view model is requested. A missing binding therefore fails with a NullPointerException at that point, not at startup. With the empty-map constructor, asking for AnimeViewModel will fail the same way. EasyPlexApp has to switch to the two-argument constructor. I also need to check that AppConfig, ItemRepository and SearchRequestHolder are actually bound. The MediaRepository provider now also fills in favoritesDao and historyDao from AppDatabase. A test should confirm that create(AnimeViewModel.class) returns an instance wired to the bound objects, and that PlayerViewModel is unaffected.